The image viewers pass bare numbers (2, 3, 0) to SubsamplingScaleImageView for minimum scale type, double-tap zoom style and orientation. Readers cannot tell what behaviour each number selects. The calls should read by meaning and keep behaving exactly as they do today.

In the long-image branch, the code calls setMinimumScaleType(2) and passes orientation 0 to the ImageViewState constructor. The other branch uses setMinimumScaleType(3) and setDoubleTapZoomStyle(3). One utility already uses SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP in the long-image branch, so the code is inconsistent. The literals are hard to read, and they only keep working if the library's numbering never changes.

I'll swap each literal for the library constant that I take to carry the same value. Scale type 2 becomes SCALE_TYPE_CENTER_CROP and 3 becomes SCALE_TYPE_CUSTOM. Zoom style 3 becomes ZOOM_FOCUS_CENTER_IMMEDIATE and orientation 0 becomes ORIENTATION_0. Before committing I'll check each value against the library version in use. The same pattern appears in several activities and the shared display utility, and they should all change together. There is no behaviour change to test, so the real check is the build plus a quick look at long and normal images.